The approval screen has three problems. The "Loading..." indicator for the approval list flashes and vanishes immediately, so users get no feedback while the list loads and none after a failed request. Each time the customer, item or category lists are fetched, the screen starts fresh network request queues, which wastes threads and memory and is never cleaned up. And tapping Save on the new-entry form when no customer has been picked closes the form anyway. The goal is a loading indicator that stays up until the request settles, one managed set of network resources for the screen, and Save ignored when no customer is chosen.

Right now `approval()` assigns a new `ProgressDialog` to the `pdialog` field, shows it, and dismisses it on the very next line, before the Retrofit call is even queued. The indicator is effectively invisible. The empty `onFailure` callback also does nothing, so a failed call gives no cue that loading stopped. I'll make the dialog a local `final` inside `approval()` and drop the immediate dismiss. The local is what the anonymous callback captures, and each call then owns its own dialog, so a second call can't overwrite a shared field and leave an earlier dialog stranded. `onFailure` will dismiss it. I still need to check that `onResponse` dismisses `pdialog` on every path. Once the local exists, any `pdialog` reference in that callback resolves to it. If some branch returns early without dismissing, the dialog stays up, although `setCancelable(true)` still lets the user back out of it.

The Volley side is wasteful. `getCustomer`-style fetching, `getItem()` and `getCategory()` each call `Volley.newRequestQueue(getApplicationContext())` into `queue`. They then create a second queue with `Volley.newRequestQueue(this)` into `requestQueue` to send the request. That's two queues per fetch, each with its own cache and network dispatcher threads, and nothing ever stops them. The second one also holds the activity as its context. These fetches run whenever the entry form is prepared, so the queues pile up.

I'll keep one `RequestQueue` field on the activity and create it lazily through a small accessor the first time a fetch needs it. It is built from the application context so it doesn't pin the activity. In each fetch method, `queue` and `requestQueue` both resolve to it, which keeps the existing retry policy lines untouched. The activity stops the queue in `onDestroy` and nulls the field. An app-wide singleton would also work and follows the usual Volley pattern. But nothing else in the app shares these calls, and the change would then reach beyond this screen. A queue scoped to the activity fixes the leak and keeps the lifetime obvious.

There are edge cases. Stopping the queue in `onDestroy` halts its dispatchers, so a response still in flight is probably never delivered. That's the behaviour I want for a dying screen, since the listeners would otherwise touch spinners on a destroyed activity. If a fetch somehow runs after destroy, the accessor just builds a new queue. That's harmless, but it shouldn't happen in normal flow. The 10-second timeout and default retries stay per request, so sharing the queue doesn't change them.

In the entry dialog, `btn_save`'s listener dismisses `dialog1` first and reads the fields afterwards. If `spinner_customer` has no selection, because the customer list is empty or still loading, the save goes ahead with nothing. I'll return early when `getSelectedItem()` is null, before the dismiss, so the form stays open and the user can wait for the list or pick a customer. I'm not adding a message here. Keeping the form open is enough of a signal without changing other UI.

For testing, I'd pin down three things. Opening the screen should show the loading dialog until the approval call either succeeds or fails, and forcing a failure should dismiss it. Opening the entry form repeatedly should load customers, items and categories through a single queue, with no new dispatcher threads piling up per open. Tapping Save with an empty customer spinner should leave the dialog showing and send no request, while a normal save still closes it.